The reading-book models (ModelFont, ModelTextToSpeechConfig) now live under an e_books.common.reading_books package. ElementWord and ElementWords now live under vocabularies.common.topic_categories. Files that still import them from the old books.reading_books and vocabularies.topics packages stop compiling. The dialogue adapter and every other caller need to point at the new locations so the app builds again, with no change in behaviour.

This file, which builds ItemDialogueBinding rows from conversation Script data, imports ModelFont and ModelTextToSpeechConfig from books.reading_books.models. It imports ElementWord from vocabularies.topics.dataclass. Those classes are being moved into e_books.common.reading_books.models and vocabularies.common.topic_categories.dataclass, so the old imports no longer resolve. The fix is to rewrite these three import lines to the new fully qualified names. Nothing in the adapter's logic should change, because only the package changes and the class names stay the same.

I could add typealiases or leftover stub classes in the old packages so existing imports keep working. But that hides the reorganisation and leaves two names for one type, so I update the callers directly. The same edit is needed across the project: the vocabulary adapter, the wallpaper and conversation adapters, the configuration fragments, Script's dataclass file, the review-word adapter and fragment, and the download code that also uses ElementWords. Any remaining reference to the old packages, including in XML, reflection or serialized class names, still needs a search. The check that matters is a clean compile with no imports left on the old paths. The existing conversation screens should then still render fonts and text-to-speech settings as before.